The Android app's analytics provider no longer fits the shared SDK's AnalyticsProvider contract, which now expects streams analytics to be exposed as a property rather than through a getter function. The provider should satisfy that contract again while still handing out the same injected streams analytics instance every time.

Right now BeekeeperAnalyticsProvider takes a BeekeeperStreamsAnalytics through its @Inject constructor, keeps it as a private field, and overrides getStreamsAnalytics() to return it. Its KDoc says it always returns the same injected instance. The AnalyticsProvider interface in the shared SDK is probably being changed to declare streamsAnalytics as a property. If so, an overriding function with a get-prefixed name no longer counts as an implementation, and this class stops compiling. The simplest fix is to turn the constructor parameter itself into an override val. That keeps the one-instance behaviour, leaves the class with no body, and doesn't disturb Dagger's constructor injection. A custom getter over a private field would work too, but it only adds indirection. I'll move the KDoc up to the class so the "always the same instance" promise isn't lost.

Kotlin callers that still invoke getStreamsAnalytics() will need to switch to property access, so I still have to look for them. Java callers keep working, because the property is still exposed to Java as a getter. The shared SDK's own implementations and any test fakes of AnalyticsProvider have to move to the property form as well. A test should check that a provider built with a given analytics instance returns that exact instance on repeated reads.